The generated Wire message classes, WithdrawStake among them, use an opaque imported type called `he` for unknown fields. They read its empty value and size through the unclear members `X` and `c()`. Other messages use a different `ImmutableBytes` type. Every message should use the standard okio byte string that Wire's `Message` expects, so the classes read clearly and agree with each other and with the runtime.

Right now WithdrawStake imports `unnamed.he`. It types the `unknownFields` constructor and `copy` parameters as `he` and defaults the constructor one to `he.X`. `encodedSize` starts from `value.unknownFields.c()`, and `redact` resets unknown fields to `he.X`. The names don't say what they mean. From how they are used, `he.X` is the empty value and `c()` is the byte count. Sibling classes such as PaySui and RequestAddStake use `ImmutableBytes` in the same places, so the message classes disagree on the type.

The fix is to import `okio.ByteString` and use it directly. The constructor default becomes `ByteString.EMPTY`, the size comes from `.size`, and `redact` clears to `ByteString.EMPTY`. I'm not wrapping or aliasing the old type, because that would keep the unreadable names. Probably Wire's `Message` base already takes a `ByteString` there anyway.

The same swap has to happen in DeactivateStake, CommissionRate, CellDep, PaySui, RequestAddStake and any other message that still imports `he` or `ImmutableBytes`. The encode and decode paths elsewhere in this file also need a look to make sure they don't still rely on the old type.

A test should pin a few things. `encodedSize` must still equal the written length, counting the unknown bytes. A default instance must have empty unknown fields. `redact` must keep `stake_account` and `value_` and drop only the unknown fields. A decode followed by an encode must preserve unknown fields byte for byte.